Editing an appointment that was saved without an end time does not open cleanly. The portal sends that appointment's end time as JSON null. The edit form should still prefill everything else, show the plain "End Time" placeholder in the end-time field, read the rest of the reply, and save as usual. Appointments without an end time are legitimate and must stay editable.

The edit path in AppointmentActivity / AddAppointmentActivity probably reads "end_time" from the reply as a string without checking for JSON null. Gson's JsonNull either throws on getAsString or, depending on how the value is pulled out, turns into the literal text "null". Either way the form cannot show the value properly. If it throws, whatever follows in the reply is probably never read. I want JsonNull treated the same as an absent key, so the end-time field keeps its "End Time" placeholder. I don't want it coerced to an empty string, because that would wipe the label and might be sent back on save as a real value. I still need to check whether other optional fields in the appointment reply have the same weakness, and whether the helper that reads these values is shared elsewhere.

In the test I mark appointment 802 with a null end_time and open its edit form from the list. Type, start date and start time must still prefill ("26-12-2026", "4:00 PM"). The end-time field must read "End Time". The toast shown once the form has opened must read "null", which the test uses as evidence that parsing reached the end of the reply. Changing the title and saving must still report "Appointment updated".